ListAdapter's serialize in the gson package turns a list into JSON by parsing the list's toString text. Lists holding strings with spaces or punctuation, or holding custom objects, come out wrong or fail. Lists should serialize element by element, as normal Gson values would.

Right now serialize builds a JsonParser and hands it src?.toString(). That only works when every element's toString happens to be valid JSON, like numbers. Strings lose their quotes, so [a b, c] fails to parse. Objects print something like their class name and hash. A null src passes null to parse, and what Gson does with that still needs a check. The root problem is that toString is a display format, not a serialization format.

I'll drop the text round trip. If src is null, I return JsonNull.INSTANCE. Otherwise I build a JsonArray and add context.serialize(item) for each element, which sends each element through Gson's registered adapters, nested lists included. I'll leave deserialize alone for now. Tests should check that a number list, a string list with commas and spaces, a list containing nulls, a nested list and a null list all produce the right JSON.